The statement distribution edit form looks up the labels for its period and format codes through CameraOpener helpers whose names suggest generic resource ids. It should read them through the clearer, label-specific names, so the form keeps showing the right period and format text after the broader renaming.

In StatementDistributionEditFormBuilder, the form reads PERIOD_CODE_FIELD_NAME and FORMAT_CODE_FIELD_NAME from the base structure's meta fields. When a code is non-empty, it turns the code into a string through CameraOpener.getPeriodResId or getFormatResId and getString. The result goes into the PERIOD_FIELD_NAME and FORMAT_FIELD_NAME entries of fieldsData. An empty code still leaves an empty string. The lookup helpers are being renamed to getPeriodLabelId and getFormatLabelId as part of a wider naming cleanup: other classes are moving to names like posted, advance and onStepResult. These call sites have to follow the rename or the build breaks.

I only change the method names. The empty-check, the getString call and the field assignments stay as they are. I could keep the old names as aliases instead, but that would leave two names for one lookup. I still need to search for any other callers of the old CameraOpener names. A test should check that a known period code and format code still produce the same label text, and that empty codes produce empty fields.